The manual-entry error clearing for latitude, longitude and time zone is still tied to the old geolocation quota dialog class, even though those fields now belong to the birth info dialog. As things stand, tapping a field casts menuItem.g to the wrong type, which probably fails at runtime. Clearing a field's error should work with the birth info dialog that actually hosts those fields.

ClearErrorClickListener chooses a field by fieldIndex: 0 is latitude, 1 is longitude, and anything else is time zone. It casts menuItem.g to GeolocationQuotaDialog, looks up the matching EditText in that dialog's rootView, and clears its error. The manual-entry fields are now owned and read by BirthInfoDialog, and its click handler parses them from birthInfoDialog.rootView. If menuItem.g holds a BirthInfoDialog, the old cast probably throws ClassCastException. I'll cast to BirthInfoDialog and update the class comment to match. The view IDs stay the same, and so does the way the index maps to a field.

ClearErrorTextWatcher does the same job in two switch blocks, so it needs the identical cast change to stay consistent. I still need to check every place that builds these listeners and make sure each passes a BirthInfoDialog, and that BirthInfoDialog exposes a rootView field readable from here. A test should put errors on all three fields, trigger the listener with indexes 0, 1 and some other value, and confirm the right field's error becomes null with no cast failure.